The project selection screen calls preference methods, for the list page number and for the logout step in its dialog, that the preferences class probably does not provide. The screen should read the stored current page and, on that dialog action, end the field app login the way other field app screens do before returning to the home screen.

Right now, when the screen loads the project list, it reads the page from getPage() and passes it to ProjectListTask.setPage. When the dialog's button is tapped, it calls setCitySelected(false) before starting FieldAppHomeScreenActivity. Those names probably do not match anything on AppPreferences, so I need to confirm that getCurrentPage() is the real accessor for the stored page. Adding a getPage alias is possible, but calling the existing name keeps the surface smaller. For the dialog, the sibling screens are converging on setFieldAppLoggedIn(false), which delegates to setLogged. I'll use the same call here so every "back to field app home" path clears the same flag.

Per the class comment, setLogged goes through a setter that commits, so the flag is written before the activity starts. Any other callers of the old names still need a look. A test should check two things. First, that the page handed to setPage equals the stored current page. Second, that after the dialog tap isLoggedIn() is false and the home screen is launched.